When the grid holds more than 200 images and new items arrive, the trimming discards the wrong end of the list. It should drop the oldest entries and keep the new ones, with descriptions trimmed in step. Also, a recycled grid cell with no image to load keeps showing the previous row's picture. It should appear empty instead.

Both add-items overloads trim once imageLst.size() exceeds 200, removing one entry per new item, always at index 0. New items probably go in at the front of the list. If so, removing from index 0 throws away exactly what was just added and keeps the stale tail. I'll remove from the end instead, at imageLst.size() - 1. In the overload that also takes descriptions, descLst gets trimmed at its own last index rather than at imageLst's index, so the two lists stay aligned from the tail. The existing assumption is only that descLst is at least as long as imageLst; trimming from the tail needs both lists to have the same length, and I'll reword the comment to say so. A test should add items past the 200 limit and check that the newest images and their descriptions survive.

In getView, the branch that sets the tag and calls displayImage is skipped when there is nothing to load. The recycled ImageView then keeps its old drawable. I'll add an else that calls setImageDrawable(null), the same fix GridNormalImageAdapter gets. A test should bind a recycled cell to an empty entry and expect no image.